The Glide callback that sets the menu icon on each user-center menu row copies the loaded image into a redundant local variable before using it. That needs a separate Drawable import. Tidy it so the callback uses the loaded resource directly, with no change in how rows look.

In onResourceReady of the SimpleTarget<GlideDrawable>, the code assigns the incoming GlideDrawable to a local Drawable and then passes that local as the left compound drawable on tvTitle. The drop-right arrow from R.mipmap.icon_drop_right goes on the right. GlideDrawable is already a Drawable, so the local adds nothing. Its only purpose is the upcast, and that is also the only reason android.graphics.drawable.Drawable is imported. I'll pass resource straight into setCompoundDrawablesWithIntrinsicBounds and drop the import, after checking that nothing else in the file still uses Drawable.

Behaviour stays the same. The icon and the arrow are still set in a single call once the image arrives, so the comment about the arrow appearing only with the icon still holds. The null top and bottom arguments stay as they are. Nothing new needs a test. A quick check that rows still show the icon on the left and the arrow on the right after loading is enough.